When a network call times out in a particular way, the caller is never told. If the failure's cause is exactly a SocketTimeoutException, it is silently dropped, so screens can wait forever. Every failure, timeouts included, should reach the caller's failure handler.

Today the two-argument onFailure in ZalvadexCallback checks whether the throwable's cause has exactly the class SocketTimeoutException. If it does, it swallows the failure and never calls onFailure(Throwable, Response). Otherwise it builds a fake 500 response with a "Network error" body and reports it. A timeout is probably raised as a SocketTimeoutException wrapping another SocketTimeoutException as its cause, which is exactly the case that gets dropped. Whatever was meant to handle that case elsewhere, the caller's callback never learns of it.

I could narrow the check or move it, but the caller cannot tell a swallowed call from one still in flight, so there is no good reason to keep any silent path. I'll remove the check and always report with the same made-up 500 response, and update the Javadoc to match. The SocketTimeoutException import then goes unused. A test should make a call fail through an interceptor that throws a timeout whose cause is also a SocketTimeoutException, run the main looper, and check that the caller's onFailure receives the error.